The map settings test drives the app by reaching into its internals rather than acting as a user would. It opens the map by calling selectItem on the navigation panel, opens the layers sheet with performClick, and flips the geofences and unit-names switches by invoking their semantic OnClick action directly. Each step is followed by a manual settle. A test like this can pass even when nothing on screen can be reached by a finger. The test should open the map tab, the layers button and both switches through on-screen taps, so it fails whenever a real user could not do the same.

Right now the test restores the saved account and calls selectItem(1) on the NavigationMenuPanel, then settles for 2000 ms. It later calls performClick on mapLayersButton and pulls SemanticsActions.OnClick out of the node that switchAfter finds, settling by hand after each step. None of these paths goes through the bar's label or a touch on the view. A tab label with no size or a switch covered by another view would still let the test pass. The other start tests are moving the same way: SessionRestoreTest, MapTest and MonitoringTest switch to screen.tap with a label, MonitoredUnitsTest uses screen.tapView, and TabsTest taps the bar labels.

I plan to open the map with screen.tap("Map").settle(quietMs = 2000), keeping the longer quiet period the map needs. I will open the layers sheet with screen.tapView on mapLayersButton. For the geofences and units-names switches I will call screen.toggle with each string resource's text. I am relying on tapView and toggle to settle on their own, since I drop the explicit settle() calls; that still needs checking in the Screen helper. Once this is done, the NavigationMenuPanel and SemanticsActions imports are no longer used and can go. switchAfter stays, because the test still reads the ToggleableState before and after the toggle.

The assertions stay the same. There should be no valid layers at first and three placemarks. Geofences should read Off before the toggle and On after it. After going back, exactly one valid layer should remain. The test should pin down that a user-style tap on each control produces those same effects on the running map.